The startup test for the BedrockBreak game's command help is loose and can hang or pass wrongly. Its stderr is never drained, which can block the child process. Its check that /richhelp is hidden only looks for one coloured form. The Drop Item entry is not checked for its Disabled status. Tighten the test so it checks the help output reliably.

The test in StartTest launches net.minecraft.client.main.Main with BedrockBreakMod in a temp directory. It pipes "/richhelp", "/tntwalk", "/richhelp" to stdin and reads all of stdout. It then splits the output on the "TNT Walk Enabled" line. Stderr is left as a pipe that nobody reads. If the game logs enough to stderr, the pipe buffer fills, the child blocks, and readAllBytes on stdout never returns. Discarding stderr with ProcessBuilder.Redirect.DISCARD avoids this without a reader thread. Merging stderr into stdout would also avoid it, but log lines would then pollute the text we split and count, so discarding is better.

The current assertion crams two checks into one assertTrue with "== false". A failure doesn't say which part broke. It also only rejects "\u00a7c/richhelp", so /richhelp with some other colour prefix would slip through. I'll split it into assertFalse(contains("/richhelp")) and a separate assertTrue. The assertTrue now pins the full Drop Item row, including the "\u00a7c Disabled" suffix, so the test checks both the column layout and the initial state. The count of 47 Disabled entries and the check that the second section starts with the enabled tntwalk row stay as they are. The only new import is assertFalse.